When the course list request fails because of a network problem, the progress dialog just closes and the user is told nothing. When the session has expired, the logout button does not reliably return the user to the Register screen in a fresh task. Failures should show a message, logout should land cleanly on Register, and a late callback must not crash the fragment once it is detached.

Right now `onFailure` in MyCourses dismisses the dialog, logs the throwable and stops, so the screen sits empty with no explanation. I want it to call `showmessage` with the same generic text the other screens use. Because this is a Fragment, the Retrofit callback can come back after the user has left the screen. `showmessage` and the response handling use `getActivity()`, which may be null by then. So both `onResponse` and `onFailure` should return early when `isAdded()` is false. The dialog dismissal and the log stay before that check, so the loader still closes either way.

For the forced logout, the start flags are CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK. Without it, the old back stack can survive, and Back could return to logged-in screens. I'm adding NEW_TASK and correcting the comment. MySubject, SubjectDetails, AllSubject, AllReview and MainCourses need the same failure message and flag fix. A test should check three things: a failure shows the message, a callback after the fragment detaches does nothing, and pressing Back after logout from Register exits the app.